The certificate screen tests cover an immediate SIGN request that is answered at once and then shows up under the menu's transactions. Nothing covers a SIGN request sent in delayed mode. Such a request should be stored instead of answered, listed on the new-requests screen that the menu's signature cartable opens, and be answerable from there by tapping it and entering the PIN. Once answered, it should leave the stored list. Without a test, a regression anywhere along that path (storage, listing, or answering from the list) would go unnoticed.

The test class already has a scenario, aSignedRequestIsListedInTheMenusTransactions. It registers and issues a certificate, builds a SIGN JsonObject inline, pushes it through standIn.push on a background future, and waits until the PIN is typed and the answer has arrived. It then checks that the answer has a "sign" member and that the transactions adapter holds a SIGN transaction with the expected display message. The payload is built field by field inside that test: the key id from the first key info, the Base64 of a Persian contract string, content types, display message, and RSA_PKCS1_SHA256.

The new scenario needs the same payload with one extra field, "requestMode" set to "DELAYED". Copying the seven addProperty calls would duplicate them, so I am moving them into a private static signRequest() helper. Both tests call it, and the delayed test adds its one property afterwards. The helper calls manager(), which I am assuming is reachable from a static context in the base class. That still needs a check against MsauScreensOnStandIns.

For the delayed flow, I expect the push to finish without any PIN, since the request is postponed rather than signed. So I wait only for the future, then assert that listArchivedRequests() returns exactly one entry. Next I start the main session the same way the existing test probably does, build MenuActivity from the host's next started intent, click binding.signatureCartable, and build NewRequestsActivity from the menu's next started intent.

The new-requests screen appears to load stored requests after a delay rather than right away, so I idle the main looper for five seconds before asserting that adapter.getItemCount() is 1. The exact delay is configured elsewhere. If it ever goes above five seconds this test will fail, which is acceptable because the failure makes the dependency visible.

To tap the item, the RecyclerView needs view holders, and Robolectric will not lay it out unless told to. I measure it exactly at 1080 by 1920 and lay it out, then call performClick on the item view at adapter position 0. That should open the signing flow. I wait until typePin() succeeds and the archived list is empty, then assert it is empty, which proves the request was answered from the list and removed. The tap depends on NewRequestsActivity exposing adapter and binding.recyclerView in a form the test can reach, as MenuActivity already does with binding. That needs checking; the change touches only this test file. I need imports for RecyclerView and NewRequestsActivity. Looper and View must already be imported for the existing code, and I still need to confirm that.

What the test pins down: a delayed request answers the pusher without signing and is stored exactly once. The cartable button leads to a list showing that one request. Tapping it and entering the PIN consumes it from storage. I deliberately avoid asserting on what standIn receives for the later answer, because how that reply travels is outside what this screen test should fix.